The main screen has several problems with device selection and sending. When I pick device 2–5 and then return from settings, the app quietly switches back to device 1, so later commands go to the wrong number. If a device slot was left blank in setup, tapping a command fails silently instead of telling me to enter a phone number. On first use, granting the SMS permission does nothing, and I have to tap again. Also, sent/delivered toasts pile up, repeating once for every earlier send. I want the chosen device to persist, blank devices refused with a message, sending to resume once permission is granted, and one toast per event.

Today `onStart` in `Main` always reloads `phoneNo` and `pass` from the "phone" and "pass" keys. That is device 1. Its own comment says it resets the active device each time. Since `onStart` runs whenever the user comes back from `SettingsActivity`, or after any stop and restart, a choice of device 2–5 made in the selection dialog lasts only until the next return to the screen. Nothing records which device was picked. The dialog handlers just copy the number and password into fields, so `onStart` has nothing to rebuild from. The fix is to remember the choice as a key suffix, a `device` string: empty for device 1, "2" to "5" for the rest. Both dialog handlers set it, and `onStart` reads "phone" + device and "pass" + device. I prefer reloading over keeping the old field values because the comment's point is that edits made in settings should take effect. Re-reading the prefs with the right suffix gives both persistence and fresh data.

A device left blank in setup gives a null number from `getString`, and `SmsManager` rejects that. I'll check `TextUtils.isEmpty(phoneNumber)` at the top of `sendSMS` and show the existing `enter_correct_phone` string as a toast instead. Doing it there covers every command button at once, and it runs before the permission flow, so nobody is asked for permission to send to nothing. The scheduled alarms have the same gap. A schedule saved while a blank device was active stores an empty number, so the shared schedule receiver needs the same guard around `sendTextMessage`.

`checkPermission` only requests SEND_SMS when it is missing. No `onRequestPermissionsResult` exists, so the pending message is lost, as the doc comment says. `sendSMS` already stores `PHONE_NUMBER` and `MESSAGE` in fields. An override that checks for `MY_PERMISSIONS_REQUEST_SEND_SMS` and a granted first result can just call `newSendMessage()`. I need to guard against an empty `grantResults`, which happens when the request is cancelled.

The duplicated toasts come from `newSendMessage` registering two fresh anonymous receivers on every send and never unregistering them. Each broadcast then reaches every receiver ever registered. I'll keep both receivers in fields and register each only while its field is null. Their bodies only read `getResultCode()` and show toasts, so one instance can serve every later send. Unregistering per send would race with pending broadcasts. An `onDestroy` override unregisters whichever receivers exist, which also stops the activity from leaking them.

One edge case: when no radio button is checked, none of the handlers touch `device`. So it keeps its last value, which starts as "", and device 1 stays the default, as before. The PendingIntents are still created on every send, which is harmless.

For tests, the `MainScreen` helper needs to keep the `ActivityController` so a test can pause, stop, restart and resume the screen. Then it can check that a second report still goes to PHONE2. A blank device 5 should send nothing and show the `enter_correct_phone` toast. Sending twice and then firing the sent intent once should raise the toast count by exactly one. After a denied-then-granted flow, calling `onRequestPermissionsResult` should deliver the queued inquiry. The schedule test should check that a blank-device schedule sends nothing.